GattManager no longer builds against the shared connection base class. That class now asks subclasses for their GATT callback through a getter method, not a property. The manager should compile and hand over the same callback as before, and its constructor should accept the context the way the heart rate manager's does.

Right now GattManager overrides a `callback` property whose getter returns `callbackImpl`. ConnectionManager now declares `protected abstract GattCallbackBase getCallback()`, and `connect` calls it to get the callback it passes to `connectGatt`. Kotlin cannot satisfy that abstract Java method with an overriding property, so I override `getCallback()` as a function. A property would look tidier, but it does not override the Java method. The function still returns the single `callbackImpl` instance, so every connect gets the same callback object. A test should confirm that, and that the class compiles against the base.

The base constructor takes an unannotated `Context`, and HeartRateManager now declares `context: Context?`. I make GattManager's parameter nullable too so both managers match. I don't add any null handling, because the context is just passed through. The base class also names its callback hooks `discoverCharacteristics`, `notifyQueue`, `handleNotification`, `handleCharacteristicRead` and `clearCharacteristics`. GattManager's inner GattCallback still needs a look to make sure its overrides use those names, as HeartRateManager's do.